When a user's seat status changes, the microphone is opened or blocked through an older path. That path is probably not the one the rest of the room's audio code uses. As a result, this manager's block and allow calls may not match what other callers do to the microphone.

When the user holds a mic-enabled seat, the microphone should be allowed. It should then return to the user's last choice, or be forced off while an invite or auto mic grab is in effect. Losing the seat should block it.

Right now `updateMicrophoneState` checks whether the user holds a seat (`myNo >= 0`) with the mic enabled. If so, it lifts the block through `microphoneAcquirer.restoreRoomMicrophoneAcquire` when the acquirer state is forbidden. It then either forces the mic off, if `isInvited || isAutoMicGet`, or calls `room.restoreMicState()`. Otherwise it calls `forbidRoomMicrophoneAcquire`. The gate that the audio stack honours is probably the mic sound controller on `mediaManager`, so I'll move every branch onto `micSoundController`. Its allow call (`setAudioRoute`) and forbid call (`setAudioDevice`) count callers by tag. Passing the tag "JaldeVikManager" keeps this manager's vote separate from other callers'.

I only allow the mic when `audioDeviceState.isMicDisabled` is true, which mirrors the old forbidden check. In the normal case, `stopAudio` takes the place of `restoreMicState` and puts the mic back to the user's last choice. The invite and auto-get branch still calls `room.setMicState(false, false)`. One thing still needs a look: whether the controller's count ignores repeated calls with the same tag. The forbid branch can run many times while the user is off a seat, and the allow is guarded only by the disabled flag.

I'm also declaring two maps, one for seat request jobs in flight and one for their cached replies. Their comment says they are dropped when the room is left, so I need to check that clearing and cancelling on leave are actually wired up.

Tests should cover four cases. Taking a mic-enabled seat while the mic is disabled allows the mic with our tag and restores the last choice. An invite or auto get leaves the mic off. Leaving the seat forbids the mic with our tag. Calling the update repeatedly does not unbalance the counts.